The playback screen's binding class doesn't match its layout. The view at the frameC position is declared as a FrameLayout, but the screen needs it to be an ImageView. The RelativeLayout holding the playback controls also has a generic name, relativeLayout, that says nothing about its purpose. Please make the binding types match the views, and give that container a name that reflects its role as the play area.

Right now RecordPlayBinding declares frameC as a FrameLayout, and its constructor takes a FrameLayout for that slot. The generated implementation casts bindings[20] to FrameLayout before passing it in. Once the layout defines that view as an ImageView, that cast fails at runtime. So the field type, the constructor parameter and the cast in RecordPlayBindingImpl2 all have to change to ImageView together. The slot position in the constructor stays where it is, so the index order passed from the implementation does not shift.

For the container, I'm renaming only the public field, from relativeLayout to playArea. The constructor parameter keeps the name relativeLayout and is assigned to playArea. The call site passes arguments by position, so nothing there breaks. Every caller that reads binding.relativeLayout, and every caller that uses frameC as a FrameLayout, probably in PrePlayFragment or nearby, still needs to be found and updated. I'm also cleaning up that fragment's calls to use readable API names such as RoundedBitmapDrawable, setValueAnimated and ConstraintLayout.LayoutParams. A test should inflate the layout and check that frameC is an ImageView and that playArea is non-null.